In the team list fragment, two private methods have misleading names. saveViewState actually creates and configures the pull-to-refresh team list, and restoreViewState actually fires the team list network request. Anyone reading the setup, load-more or refresh code is misled about what happens. The methods should be renamed to describe what they do, with no change in behaviour.

Right now setup calls saveViewState, which builds the PullToRefreshRecyclerView<User> when teamList is null and hides it. When level is not 0, setup then shows loading and calls restoreViewState. That method, only if no request is in flight, sets loading to true and calls HttpRequestManager.getMyTeamList with className, level and page. Neither method saves or restores any view state, and the names suggest Android lifecycle state handling that isn't there. I'll rename them to initTeamList and requestTeamList, which say what each does. I'm renaming rather than restructuring, so the loading guard, the page reset on refresh, and the level 0 path, where the list stays GONE, all stay as they are.

Every call site has to follow the rename. That means the two calls in setup, the onLoadMore and onRefresh overrides inside the anonymous list class, and the comment that refers to the list "added in saveViewState". Both methods are private, so nothing outside this class should reference them, but a project-wide search is cheap. No new tests are needed beyond confirming that load-more and refresh still trigger a request and that level 0 sends nothing.